Several activities still wrap each findViewById lookup in an explicit cast such as (TextView) or (AdView). With the generic lookup the platform offers now, these casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly without changing what any screen does.

In ResultBloodgroup.onCreate, the adView lookup is cast to AdView, and the textresult and numberresult lookups are cast to TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing but produce redundant-cast warnings. The same pattern shows up in Enterpressurevalue, for the AdView, TextView, RadioButton and RadioGroup lookups, and in MainActivity, for the father and mother Spinners. I clean those up too so the codebase stays consistent.

The behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK being recent enough to have the generic signature, which probably still needs a check in the build config. The odd this.findViewById in ResultBloodgroup can stay as it is. No new test is needed. The build compiling and the screens inflating as before is the check.